Our reactive code still goes through in-house wrapper types for disposable groups and the main-thread scheduler, such as DisposableGroup and UiSchedulers. Each screen uses a slightly different set, which makes the code harder to read and keep consistent. The pharmacy-type dialog's URL fetch should use the standard RxJava and RxAndroid types directly, like the rest of the app is being moved to. Threading, cancellation and dialog behaviour must not change.

The click listener logs the event and then fetches the pharmacy URL through urlRequest.urlProvider. The fetch is subscribed on WorkerSchedulers.io and observed on UiSchedulers.mainThread(). The subscription goes into urlRequest.disposables, which is typed as DisposableGroup, so PharmController.dispose() can cancel a fetch that is still in flight. The dialog is dismissed immediately. The problem is not behaviour but the wrappers. Across the app we are replacing these aliases with io.reactivex types: CompositeDisposable, Single, Schedulers, and AndroidSchedulers from RxAndroid. Here that means the local is typed as io.reactivex.disposables.CompositeDisposable and the delivery scheduler becomes AndroidSchedulers.mainThread().

For the local type to compile, the disposables field on the controller probably has to become a CompositeDisposable as well, and I need to check that. I'll leave WorkerSchedulers.io and ActionConsumer as they are for now, because the next step only needs to swap the two types that have direct equivalents. The operator order stays as it is, and so do the UrlOpenConsumer and ActionConsumer(urlRequest, 2) callbacks and the immediate dismiss. A test should pin down three things: the URL is delivered on the main thread, the activity finishes only in the solvirio case, and disposing the controller's composite cancels a pending fetch.